Opening a shared cloud document from a summary link in chat can fail, or pick the wrong app, because the file-opening helper is handed the document's display format label rather than its plain file extension. Opening a downloaded or cached document should launch the right viewer for its type.

In SummarySpan there are two paths. When the document is already cached under the docs directory, it is opened at once. Otherwise it is downloaded, and the download callback opens it. Both paths pass document.getFormatLabel() to FileUtil.openFile. The cached path, though, is already built as an md5 of the URL plus "." plus document.getLowerFormat(). That suggests openFile wants the lowercase extension, probably to work out a MIME type, and a human-readable label may not match what it expects. I will pass getLowerFormat() in both places so the extension in the file name and the type hint agree. I should not try to normalize inside openFile, because other callers may rely on it.

This is part of a wider cleanup of DocumentInfo field names. Elsewhere isFolder becomes isDirectory, and id, userId and fileUrl become contentId, uploadUserId and url. I still need to look at whether getFormatLabel stays in use anywhere. Tests should check that a cached "PDF" document and a freshly downloaded one both reach openFile with "pdf".